The attribute-registration handler for the hostile bat names its local builder `ammma`. The name is unclear and hard to read. The bat-meat food item has a similar problem with `$_dependencies`. I want readable, descriptive local names so the generated mod code is easier to maintain. The entity's behaviour and stats must stay exactly the same.

In `onEntityAttributeCreation`, a fresh `AttributeModifierMap.MutableAttribute` is built from `MobEntity.func_233666_p_()`. Four attribute values are chained onto it: 0.3, 10, 0 and 3. The built map is then put into the event under the static `entity` type. The local is called `ammma`, which tells a reader nothing. Calling it `attributes` says what it holds. The food item's `$_dependencies` map will likewise become `dependencies`. That map is only passed to `BatMeatRawFoodEatenProcedure.executeProcedure` with the single "entity" key.

This is a rename only. I keep the reassigning chain style as it is rather than collapsing it into one fluent expression. That keeps the change minimal and keeps each attribute on its own line. The attribute fields, values, order and the `event.put` call stay identical, so no behaviour changes. Both names are method-local, so nothing else should reference them, though a quick search is still worth doing. A test, if any, should confirm that the registered attribute map still carries those four values for the entity.